The routing code that opens screens from navigation broadcasts is hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramBundle, localIntent and str. The intent flags are raw integers such as 268435456 and 872415232, so nobody can tell which launch behaviour is meant. The application's state checks are called b(), c() and d(), which says nothing about what they test or set. We want the same behaviour under names that say what each thing is, so that future fixes to navigation and loading can be made with confidence.

ActivityRouter.launchActivity takes a context and a bundle. A null bundle becomes a fresh one with "UI" set to 1. It looks up the activity class in activityByType by that int, copies the extras, adds flag 268435456 and starts the activity. copyBundleToIntent keeps String, Integer and Boolean values as they are and turns anything else into its toString text, or an empty string for null. isAppLoaded and prepareApp delegate to AppContext.c() and d(). Nothing here is broken. The cost is that every reader has to decode the names and numbers first.

The fix is a pure rename. I give parameters and locals plain names: context, bundle, intent, key. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000 and so equals that number. In NavigationReceiver, 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000), so the OR of those three constants keeps the value exact. On AppContext, b() becomes isMainScreenOpen(), since it checks mainScreens > 0. c() becomes isLoaded() and d() becomes setLoaded(), matching the loaded field they read and write. I also drop the redundant double parentheses around the null check.

Renaming methods on AppContext means every caller has to move in step. NavigationReceiver and LoadingActivity call b(), and their doc comments mention AppContext.b() too. ActivityRouter uses c() and d(). LoadingActivity also has local names to tidy: localBundle and localLatchWaitTask. I still need to search the rest of the project for other callers of b(), c() or d(). I'd rather rename outright than keep aliases, because leaving the one-letter methods in place would defeat the purpose.

A test should confirm that behaviour is unchanged. Firing the navigation broadcast should still start the expected activity, whether or not the app is loaded and whether or not the main screen is open. The flags on the resulting intents should equal the old integers. A null bundle should still open UI 1. Extras of other types should still arrive as strings, and null values as empty strings.